The builder-generated public ID for a calc routine parameter set is checked only for its "pc:FromBuilder:" prefix. Anything after the prefix would pass. The test should require that only a numeric suffix follows, and print the actual ID when it fails, so that regressions in ID generation are caught.

Right now parameterSetWithDefaultsAndParameter builds a CalcRoutineParameterSet with defaults plus a single writable String parameter. It then asserts that getPublicID() starts with "pc:FromBuilder:". A prefix check accepts an empty suffix, a null-ish string or stray text, so a broken ID generator would still pass. When it does fail, assertTrue only reports false and gives no clue to the actual value. Other changes in this area probably touch how builder IDs are produced, which makes a stricter check worthwhile now.

I plan to match the whole ID against "pc:FromBuilder:" followed by one or more digits. String.matches anchors the full string, so trailing garbage or a missing number fails. I also want to pass the public ID as the assertion message so a failure shows it. The remaining assertions on Code, Name, PolicyLinePatternCode and IncludesCost stay as they are. Other builder tests that check IDs by prefix probably need the same tightening, which I still need to look at.